At startup, the splash screen decides whether to warn about a new APK by comparing the server's latest version number against a fixed value of 59. Once the app moves past that version, the prompt is wrong. The check should compare against the running app's actual version.

In SplashViewModel, the getAppVersionResult callback parses the first entry's getVersionNumber() as an integer and shows the new-APK question only when it is strictly greater than 59. That literal is a stale snapshot of some earlier build's version code. Once a release ships with a higher code, users on the latest build still get nagged whenever the server reports anything above 59. If the literal is never bumped, people also get the wrong answer about whether they are current. The right reference is the installed build's own version code, and BuildConfig.VERSION_CODE gives it at compile time with no PackageManager lookup. So I import com.talrirex.organ.BuildConfig and compare against that.

The strict greater-than stays as it is, so equal versions produce no prompt. Integer.parseInt still throws if the server sends a non-numeric value, and this change leaves that behaviour alone. A test should show three things: a server version equal to VERSION_CODE shows no dialog, VERSION_CODE + 1 shows one, and a lower value shows none.